On the cloak detail screen, the actions are wired to the wrong handlers. Pressing Done runs the edit handler instead of finishing the screen. System back, the header close control, and coming back from the "create another identity" flow all run the plain back handler instead of the edit handler. Each control should do what users expect.

Right now `CloakDetailScreen` collects the `create_another_identity_result_key` result and calls `viewModel.onBackClick()`. Inside `CloakDetailConstraintsView`, the `BackHandler` and the header's `onClose` also call `actions.onBackClick()`, while the Done `PrimaryStyleButton` calls `actions.onEditClick()`. The two handlers are crossed. Done should leave the screen, so it needs `onBackClick`. The back gesture, close, and the resumed result should all go through `onEditClick`. That is probably where the view model decides, based on share-sheet or other state, what "back" means, which is what the comment above `BackHandler` promises.

The fix is to swap the calls at those four sites and leave the view model alone. Renaming or restructuring the handlers would touch other callers that I still need to check. The share and retry wiring stays as it is. A test should check three things. Tapping Done calls `onBackClick`. System back and the close control each call `onEditClick`. A resumed create-another-identity result also calls `onEditClick`. It should also confirm that back while the share sheet is open still goes through the view model and does not pop the destination.